The load-timeout timer for interstitials still types its pending load as an unclear `p5.a_2` rather than the Google Mobile Ads `InterstitialAd`. The interstitial manager now uses `InterstitialAd` with `adunit.AdLoadCallback`, so the timer must accept that callback for the build to line up.

Right now `AdLoadTimeoutTimer` holds an `AdLoadCallback<p5.a_2>` and takes one in its constructor. What `p5.a_2` stands for is unclear. The surrounding code is moving onto real SDK types. `InterstitialAdManager` imports `com.google.android.gms.ads.interstitial.InterstitialAd` and `adunit.AdLoadCallback`. `InterstitialLoadListener` now extends `InterstitialAdLoadCallback`, and `PreloadedShowRunnable` hands an `AdLoadCallback<InterstitialAd>` its ad. If the manager passes its callback to this timer, a timer still typed on `p5.a_2` probably won't compile, or would need an unchecked cast.

The fix is to retype both the `loadResult` field and the constructor parameter to `AdLoadCallback<InterstitialAd>` and import the SDK class. I'm not adding a wildcard or raw type, because the sibling `InterstitialTimeoutTimer` is being given a concrete `AdView` type the same way. The superclass call `super(ms, 1000L)` and the field assignments stay as they are. I still need to check every place that constructs this timer, to confirm it passes the interstitial-typed callback. A test should start a load with a short `ms` and confirm that the callback gets the timeout failure when the timer finishes.